The shop checkout offers a coupon step even when none of the cart's goods belongs to a merchant that any coupon names. The buyer then has to dismiss a pointless "pay without one" prompt. The checkout page should say that no coupon can be used, and paying should go straight to the payment methods.

Today WalletShopCheckoutJobTest goes from the shop cart to ShopMoneyPayActivity and checks the ¥299 total. It then taps text_shop_money_pay_submit and has to tap text_shop_money_pay_post_order, because the checkout still offers coupons first. That prompt appears even though no coupon applies to this shop's goods. The coupon offer is probably not filtered by the merchant each coupon names. It should match a coupon against the merchants in the cart, so that a market coupon shows up for the market cart and nothing shows up for this shop.

The test should pin down two things. First, the page reads "No coupon can be used" next to the ¥299 total. Second, submitting leads straight to the Alipay choice with no post-order tap in between. I'll pass the whole page to the assertion so a failure shows it. The market checkout needs the opposite case: its user has two coupons available, picking one lowers the price, and Alipay is asked for that lower amount. That keeps the filter honest in both directions.